The train view holders in ScheduleAdapter, TrainListAdapter and TrainOrderAdapter name their train-number TextView with a misspelling ("numner"). The flight order adapter also has a poorly named local variable for the city-plus-airport text. Both make the code harder to read and search. Give them clear, correctly spelled names without changing what the screens display.

In ScheduleAdapter, the ViewHolder's TRAIN_WAIT_PAY branch binds R.id.number to a field spelled numner. The bind code later sets the train number on that field. The layout id is already "number", so only the Java field is wrong. TrainListAdapter and TrainOrderAdapter use the same misspelled field in their holders. A text search for "number" misses all of them, and a reader could take the field for something else. I'm renaming the field to number in each holder, along with every assignment and setText call. This is a pure rename. The resource id, the view lookups and the bound values all stay the same. In FlightOrderAdapter the local siganalPlane holds a city name joined with an airport name, so cityAirport describes it better.

The risk is a missed reference. The fields are package-private, so other classes in the package could read them, and I still need to search the project for any remaining "numner" use. Compiling will catch any I miss. Nothing here changes behavior, so no new test is needed. A quick check that the train number still appears in each list is enough.